In the insurance product list, a failed request leaves the list's load-more indicator spinning and the loading view on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, when the 3002 response arrives, old items stay in the list alongside the new ones. Failures should clean up the UI without losing pages, and a 3002 reload should show only fresh data.

Right now `onNetworkError` only calls `listView.stopRefresh()` and returns false. Its comment says it stops the pull-refresh indicator when a request is cancelled. If the failure came from a load-more, the footer keeps spinning and whatever `showLoading` put up stays visible. The bigger problem is `pageIndex`. It was probably incremented before the load-more request went out, so after a failure the next pull asks for the following page and one page of results is never loaded. The sibling exception-list fragment has the same hole, and I'm fixing both the same way so they stay consistent.

In the error handler I'll stop both pull indicators, call `hideLoading()`, and decrement `pageIndex` only when it is above zero. That guard means a failed first load or refresh (index 0) can't push the index negative.

A caveat I should check: a failed refresh that happens after some pages have loaded would also decrement the index. That's probably harmless if refresh resets it to 0 before sending, but I need to confirm.

In the 3002 branch I'll clear `products` before `notifyDataSetChanged`, so stale rows don't linger next to the new data.

Tests should pin down:
- after a failed load-more, a retry requests the same page again;
- a failure at page 0 leaves the index at 0;
- neither indicator keeps spinning after an error.